Frame parts that use transform code 7 are drawn untransformed. They should appear rotated by 270 degrees, so some sprites currently render in the wrong orientation. Code 7 should map to the correct rotation like the other codes in the table already do.

The TRANSFORMS table in Layout maps the engine's part-transform codes to Sprite transforms, indexed by code. Codes 0 through 6 cover none, mirror, mirror plus 180, 180, 90, mirror plus 270 and mirror plus 90. The eighth slot, code 7, holds TRANS_NONE. That leaves the set of eight orientations without plain 270, so any part carrying code 7 draws unrotated. The later entries point the same way. Code 16 is TRANS_ROT270 and the codes after it repeat the mirror-90 and mirror-270 pairing, which suggests 7 is simply the 270 rotation.

The fix is to put TRANS_ROT270 in that slot. Nothing else in the table needs to change. Code 7 does not look like one of the unused padding codes (11 to 15 are TRANS_NONE as filler), so adding a special case at the lookup site would be the wrong place for this. Whatever indexes TRANSFORMS probably needs a quick check to confirm it passes the raw code. A test should draw a part with code 7 and check that it matches a 270 rotation. It should also confirm that the neighbouring codes keep their current mappings.